The Robolectric tests for the starline and home screens each carry the same tricks: pulling to refresh by reflectively grabbing SwipeRefreshLayout's private listener, cutting the connection through the ConnectivityManager shadow, and checking the vibrator shadow. The copies are spread across test classes and obscure what each test is about. The wanted outcome is that these tricks live in one shared place and each test reads as a single plain step.

Today StarlineTest.refreshShowsTheNewRowsOnce finds the swipeToRefresh view, reflects into SwipeRefreshLayout's private mListener field, calls onRefresh and then Server.settle(). It has to do this because the layout only fires its listener on a real drag. noConnectionSaysSo fetches ConnectivityManager from the application and sets the shadow's active network info to null. The click test fetches Vibrator and asserts the shadow is vibrating. HomeTest repeats all three word for word. Each copy also pulls in extra imports.

The test helper object Server already owns settle(), so that is where these helpers belong. I am adding pull(swipe), which does the reflection and then settles, so a caller can no longer forget the settle step. I am also adding offline() and vibrating(), and each test collapses to one call. I could write a base test class or Kotlin extension functions instead, but both test classes already depend on Server for settling. Keeping everything there adds no new structure. The mListener field name now lives in a single spot, so if a library upgrade renames it, only one place breaks.

In this file I can drop the ConnectivityManager, Vibrator and SwipeRefreshLayout imports. findViewById can infer its type from pull's parameter. The RuntimeEnvironment and shadowOf imports probably still matter for other tests in the file, so I will check before removing them. The Server file needs the moved imports. Behaviour must not change: the refresh test should still end with one row reading "11:00 AM", the offline test should still show the "No Internet Connection" snackbar, and the vibration assertion should still hold.